When two prayers' alarms go off while the app is in the background and both have snooze enabled, each prayer shows its own notification with a snooze action. Tapping snooze on the earlier notification must snooze that prayer, not the later one. Otherwise the user snoozes the wrong prayer and may miss the one they meant to be reminded about again.

The alarm path runs through RemindersReceiver.onReceive. It reads the "prayer_id", "type", "time" and "requestCode" extras and posts a notification. When snooze is on in the prayer's AlarmSettings, the notification carries a snooze action built from a PendingIntent. The risk is that the snooze PendingIntents for different prayers are not told apart, for example by a shared request code or matching intent, so a second alarm's extras overwrite the first one's. The earlier notification would then point at the later prayer. I still need to check how the receiver builds that intent. This work only adds a regression test in PrayerTimingsScreenTest that pins the behaviour down.

In the test I clear the running processes through the ActivityManager shadow so the app counts as backgrounded. I turn snooze on for prayers 3 and 4 through AppSharedPreferences, the same way the snooze page saves it. Then I fire the receiver once per prayer with type 0. Next I fetch the first prayer's notification by id 30, which the test treats as prayer 3, type 0. I read the saved intent behind its first action and assert that its "prayer_id" is 3. Checking the first notification after the second alarm has fired is what catches an overwrite.